In the promotion profit screen, the business-type filter options ("全部", "令牌", "金币") are built with local variables named data, data2 and data3. These names say nothing about what each entry means, which makes the code hard to read and maintain. The names should say which type each one is, and behaviour must not change.

initTypeData builds three BusinessTypeData entries: code "-1" for "全部", code "1" for "令牌" and code "2" for "金币". It adds them to businessTypeDataList in that order. The trouble is only the naming. With data, data2 and data3, a reader has to look at each code and desc to learn which entry is which, and it is easy to mix them up when editing. I'll rename them allType, tokenType and goldType, so each name matches its desc. That is better than adding comments, which would only describe what the names ought to say.

This is purely a rename. The codes, descriptions and the order added to businessTypeDataList all stay the same, so the spinner or filter that probably reads this list keeps the same positions. These are locals, so nothing outside the method refers to them. A test, if any, only needs to check that the list still holds the codes "-1", "1" and "2" in that order.